The confirmation presenter no longer compiles against the current project layout. It still imports RxCompletable and RxSingle from a reactive package that other presenters no longer use. It also reads preferences such as the last login type and the last timer value as properties, while the preferences object is now used through explicit getter and save methods elsewhere. The presenter needs to build again and match the other auth presenters, with no change in how confirmation, skipping or polling behaves.

Today ConfirmationPresenterImpl pulls RxCompletable and RxSingle from the reactive package. It reads lastLoginType and lastTimerValue as Kotlin properties on the preferences object and on EmaPreferences directly. The sibling presenters for login, TFA and LanleBex are moving to plain RxJava types. The login and TFA presenters import io.reactivex.Completable and io.reactivex.Single under the RxCompletable and RxSingle aliases, and the login and LanleBex presenters talk to EmaPreferences through saveX, getX and isX methods. This presenter already calls saveLastLoginUnconfirmed and saveLastTimerValue, so its property-style reads are probably what no longer resolves.

I'll keep the RxCompletable and RxSingle names as import aliases over the io.reactivex types, as the login and TFA presenters do. That leaves every fromAction and fromCallable chain in the body untouched. Renaming them throughout would touch more lines for no gain. For preferences, I switch the four reads to getLastLoginType() and getLastTimerValue(). That covers the EMAResult built on successful confirmation, the EMAResult in onSkipResult, and the startTimer calls in the error path and in onDestroy. Both startTimer calls still resume polling at the stored delay. Nothing about when they run changes.

Other call sites of lastLoginType or lastTimerValue in the project still need checking. I should also confirm that the chains here compose transformers that exist under their current names in SchedulerTransformers, since the TFA presenter's singleSchedulers and completableSchedulers calls are being renamed. A test should pin down a few things. A confirmed result yields an EMAResult with the stored login type and the guestMergeRegistration flag. A skip with isNeedConfirmation false calls onSkipped and nothing more. The error path and onDestroy restart the timer with the saved value.